The product interface in app.push.subscription is still called Ticket2. The name is meaningless, and the suffix says nothing. The type describes a transit line product with a code, count bits, an icon and messages. It should get a descriptive name, and every implementer and user across the app should follow, so the code reads clearly.

JsonProduct implements Ticket2, and so does ProductItem, while Part extends it. Ticket2 also appears as a parameter type in the JsonProduct copy constructor, ProductIcon and IconKeyProvider.getIconKey, as a field type in NavigationCardModel and ConnectionViewModel, as a map key in ProductGraphResult, and as a loop variable in HciUtils, ProductGroupHelper and StationTableViewModel. The interface's own doc calls it a ticket. What the code actually uses from it is the product count bits that get masked, the icon text, the code and the name. "LineProduct" fits that better than a numbered ticket name. I could add an alias interface, but Java has no type alias, and a sub-interface would leave two names in use. A plain rename of the interface file keeps the types simple.

Behaviour must not change. JsonProduct still writes the same keys ("name", "id", the icon as "style") from whatever product it copies. Every import and usage has to move, including files beyond those I have listed. Ticket2 is probably referenced elsewhere too, so a full compile is the real check. No new test is needed beyond the existing ones still passing.